The weather wrapper composable still forwards to the old weather section API. The card it feeds now takes differently named parameters for the temperature unit, the sleep and exercise minutes, the settings and the click handler. It also expects the mood category to always be present. The wrapper needs to compile against that card and pass every value through unchanged, so the check-in weather card keeps working.

WeatherSectionWrapper hands all of its arguments by name to WeatherSection. It passes displayTemp, sleepDurationMinutes, exerciseDurationMinutes, shouldDisplay and onAddMoodClick under those same names. Its moodCategory lambda returns a nullable MoodCategory. The target is now WeatherCard, which names these parameters tempUnit, sleepMinutes, exerciseMinutes, settings and onClick. Related code has moved to a non-null category. MoodSectionContent3 now takes a lambda returning MoodCategory, and the WeatherItemContent caller builds its lambda as moodProvider().moodCategory. So I switch the call to WeatherCard, map each argument to its new name, and narrow the lambda type to non-null.

I keep the wrapper's own signature names, such as displayTemp and shouldDisplay, so existing callers are unaffected apart from the narrowed lambda type. The alternative would be to keep the nullable type and coerce it here. That would mean picking a default category, which the other call sites no longer need. I leave moodCategory as a lambda so the category is still read where it is used, as the doc comment says, and I update that comment to name WeatherCard. A test should check that each value reaches the matching WeatherCard parameter. In particular, onAddMoodClick should fire as onClick and displayTemp should arrive as tempUnit. Any caller that still supplies a nullable category probably needs a look.